When the service order details request comes back with an HTTP error status, the presenter still reports it to the view as a success with no data, so the screen silently shows nothing. Error statuses should reach the view as a failure that includes the status code.

Right now onResponse only checks that response is non-null. It stores response.body() in mTotalList and posts a runnable that calls mView.onSuccess(mTotalList). For a non-2xx response, body() is null, so the view gets onSuccess(null) and, per the existing comment, just skips it. The user never learns the request failed. There is a second, subtler problem: the runnable reads the field, which the comment calls static, when it runs rather than when it is posted. A later response could overwrite it first, and the view would then get the wrong data.

I'll gate onSuccess on response.isSuccessful() and capture the body in a final local that the runnable passes. I still assign mTotalList in case something else reads it. For a non-null response that is not successful, I'll post mView.onFail with "请求失败(" plus response.code() plus ")". A 2xx response can still have a null body, and that still goes to onSuccess(null). Tests should check that a 404 reaches onFail with the code and that a 200 delivers the body captured at post time.